The debug screen's two URL spinners should keep showing the app's current base URL and web URL at start. `HttpUrl` is being reworked so Kotlin code reads these values as properties. This screen still calls the old getter functions and needs to follow.

Right now `DebugFragment` fills `urlSpinner` and `webUrlSpinner` by calling `HttpUrl.getBaseUrl()` and `HttpUrl.getWebUrl()`. With `HttpUrl` moving to property-style access, which the new web bridge test already uses as `HttpUrl.webUrl`, those calls are the odd ones out and probably stop compiling. I switch both to `HttpUrl.baseUrl` and `HttpUrl.webUrl`. I could keep `@JvmStatic`-style getter functions alive just for this screen, but that leaves two ways to read the same value. Any Java callers of the old getters still need a look.

The spinner behaviour stays the same. The initial text is the current URL, which need not be one of the listed entries. Picking an item only sets `mViewModel.baseUrl` or `mViewModel.webUrl` by index, so `urlList` and `webUrlList` must stay aligned with the spinner items. A test should check that, on opening, each spinner shows exactly the current `HttpUrl` value, and that picking an entry updates only the matching view model field.